Our Function1 lambdas return a unit value from the wrong place. This file imports EmptyList from `kotlincollections` and `UnitValue` from `kotlinrt`. Other files use `kotlinshim.UnitValue` or `kotlinunit.UnitValue`. None of these is the real Kotlin runtime. Callers written in Kotlin expect `kotlin.Unit.INSTANCE` and may compare against it, so a look-alike singleton can misbehave. We want every Unit-returning branch in this file, and in its siblings, to return the genuine `kotlin.Unit`, and the collections import to point at `kotlin.collections`. Behaviour should otherwise stay exactly as it is.

This class implements Function1 and switches on `caseId`. Many cases do a cast or a small side effect and then return `UnitValue.INSTANCE` from `kotlinrt`. Examples are case 0 unboxing a Long, case 1 setting a semantics role, case 11 logging a token read failure, and the default branch casting to SignalState. The imports also pull `EmptyList` from `kotlincollections`. Those package names do not match the Kotlin standard library. Any Kotlin code that invokes these lambdas and checks the result against `kotlin.Unit` would see a different object. It is also unclear whether `kotlinrt` exists as a real module at all.

The fix is to import `kotlin.Unit` and `kotlin.collections.EmptyList` and return `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` appears. I considered keeping `UnitValue` as an alias or a subclass, but a wrapper type cannot be the same singleton Kotlin callers compare against, so it doesn't solve anything. The cases that return other values stay as they are, for example case 18 returning `String.valueOf` of the Integer. The cases in the 2–13 range that return something other than Unit also stay. Only the Unit-returning returns and the two imports change. The side effects before each return, the `getClass()` null checks and the role assignment, are kept exactly.

The same problem is spread across the project under several names: `kotlinrt.UnitValue`, `kotlinshim.UnitValue`, `kotlinunit.UnitValue`. The sibling lambda classes need the same swap. That includes the scroll helper, the camera event listener, the proximity function reference, `SwitchDispatchFunction`, `MigrationLambda`, and the local `UnitValue unit` variable in `BannerComposable`. After that, I still need to search the project for any other reference to these shim packages before anything that defines them can go. Some other class in those packages, such as `kotlinshim.Equality`, probably has to stay until it is handled separately.

A test should invoke each Unit-returning case and assert the result is identical, by reference, to `kotlin.Unit.INSTANCE`. It should also check that the side effects still happen: the role is set in case 1, and a null argument in the `getClass()` cases still throws a NullPointerException. Non-Unit cases like case 18 should return unchanged values.